The end of a date range on `DatePickerDate` is exposed as `endData`, which looks like a typo for `endDate` and sits awkwardly beside `startDate`. Rename it to `endDate` everywhere it is used, so the model reads clearly and callers stop repeating the misspelling.

`DatePickerDate` holds `startDate` and a nullable `endData`. Several places read or build that field: the custom `hashCode`, the companion factories, `ForexCircularDatePicker` (which passes it to `initDate` and checks start against end before saving), the calendar filter mapper, the discovery calendar view model's event params, the account overview report screen and its view model, and this bottom sheet. Here the bottom sheet passes it to the picker and compares `startDate > (endData ?: 0L)` for the PERIOD warning. Renaming is purely mechanical. Since it is a data class property, I have to change every named argument and every reader in the same step or the build breaks. I am not adding a deprecated alias, because that would keep the misspelling alive.

There is no behaviour change. The null handling, the `?: 0L` fallback, the warning condition, the hash formula and the comment text in the picker should stay as they are, apart from the name itself. I should probably also grep for the old name in strings or serialization keys, in case anything persists the field under `endData`. Existing tests on range validation and on hash/equals consistency should pass unchanged once they are updated to use the new name.